The coupon manager screen's tab strip gets its pixel sizes (indicator width and height, tab text size, scroll-mode item spacing, and each tab's left content offset) from a QMUI class with the unclear name `e` and method `a`. That name gives no hint of what it does, and it ties the screen to something that may not hold across library updates. The same calls appear in several other screens. Sizing should come from QMUI's public, readable display helper, and the on-screen sizes must not change.

Right now `CouponManagerActivity` imports `com.qmuiteam.qmui.a.e` and calls `e.a(context, n)` everywhere it needs a pixel value for `tabSegment`. That covers the zero-sized indicator, text size 13, item spacing 30, and the `setContentLeft(25)` on each of the four tabs built in the loop. Judging by how it is used, `e.a` converts dp to pixels. In the other screens `e.b` shows up only for text size, which fits sp. I'll confirm that mapping against the library before relying on it.

The direct fix is to import `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px` wherever `e.a` is used now. I'm keeping `dp2px` for `setTabTextSize(13)` even though sp would be more natural for text. The current code uses the dp converter there, and switching would change the rendered size for users with a non-default font scale. Only the call that was `e.b` moves to `sp2px`. The zero indicator size stays zero either way.

The same swap has to happen in every file using `e.a`/`e.b`, including the fully qualified calls in the item decorations and span bounds. `OrderAdapter1` already imports `QMUIDisplayHelper` but calls its cryptic `a`, so that one moves to `dp2px` too. I'll search the project for any remaining `qmui.a.e` references so nothing is left depending on the old name. To check the result, I'd verify that the tab spacing, text size and content offsets produce the same pixel values as before at a couple of screen densities and font scales.